ActivityHandler is only half working. Its mode 0 path, which serves the device-serial confirmation screen, is commented out, along with its constructor and its import, because ConfirmDeviceSerialActivity and ConfirmSerialFactory were not yet part of the build. As a result, the confirm-serial screen cannot get a handler, and mode 0 messages are silently dropped. Those classes can now be built. The handler should serve that screen again, showing its dialog when asked, while the sign-up / forgot-password path keeps behaving as it does today.

Today the handler has one live constructor, for SignUpOrForgetPasswordUpperActivity. The other constructor, which takes ConfirmDeviceSerialActivity, sets mode 0 and builds the dialog$delegate from a ConfirmSerialFactory, and it sits inside a block comment. In handleMessage, case 0 goes straight to return, because its body is commented out too. The note above the import says this was temporary, until ConfirmDeviceSerialActivity and ConfirmSerialFactory are in the build. That condition now holds, so the fix is to restore the import, the constructor and the case 0 body as they were written. I am not rewriting them.

A stub or a separate handler class would be the other road, but the class is already built around the mode switch and the lazy pe.i_2 dialog delegate, so re-enabling fits best. The restored body fetches the activity from activityRef2 and, per its comment, acts only on message 0. Nothing happens if the activity is gone or finishing. When it does act, it shows the AlertDialog from the delegate. The trailing return after the block stays in place, so case 0 still never falls into the default branch. I still need to check that ConfirmSerialFactory resolves from this package and accepts the (activity, 5) arguments. I also need to find the place in ConfirmDeviceSerialActivity that should create this handler.

Tests should pin down four cases. In mode 0, message 0 shows the dialog. Other message codes do nothing. A collected or finishing activity shows nothing. The sign-up path behaves as before.